Two Robolectric test classes, SparkAuthoringTest and CoverTrailerCropTest, each inline the same loop that sends a back-key down and up event. We want one shared way to press the system back key, so the tests stay consistent and future tests don't copy it again.

Right now SparkAuthoringTest's pressBack and a step in CoverTrailerCropTest each loop over KeyEvent.ACTION_DOWN and ACTION_UP. Each iteration passes a KEYCODE_BACK event to ShadowUiAutomation.injectInputEvent, which delivers it through the focused window. Because of this, both files import KeyEvent and ShadowUiAutomation just for the back press. The shared test helper file already holds utilities like openFromHome, so I'll put a top-level function there that does exactly this loop, with no activity argument. It goes through whichever window has focus, the same way the current code works. I'll add the KeyEvent import there.

I'm not folding closeFinished into it. SparkAuthoringTest's pressBack still needs to close the finished screen, but the crop test waits on crop_save disappearing instead. Both call sites get the new helper and drop their now-unused imports. The existing tests already cover the behaviour, and they should pass unchanged.